The binding/registration detail activity has misspelled identifiers. The private method that registers an ordinary user is named "Nomal" instead of "Normal", and the loop variable in the tag-setting code is "sTagItme". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The click handler first checks that wayToIntent equals "registerStepthree" and that checkParams() passes. It then calls registerNomalUser, a private method in BindingMechanismDetailActivity that builds RequestParams and sends the registration. The name is just a misspelling of "Normal", and anyone grepping for "registerNormal" won't find it. The method is private, so renaming it only touches this file: the declaration and the call in the onClick branch. I still need to check the rest of the file for other callers, and any reflective or string-based references, before renaming.

In the tag routine, each entry from tag.split(",") goes through ExampleUtil.isValidTagAndAlias. The method returns early on the first invalid entry, and otherwise the entry is added to a LinkedHashSet before the MSG_SET_TAGS message is sent. The loop variable sTagItme becomes tagItem, with the same logic. Neither rename changes behaviour, so there is nothing new to test. Compiling and checking that the registerStepthree flow still registers the user is enough.